When adding a user with several attachments, a failed upload can still end with the rest attached. Uploads run together, and if one is rejected but the last reply is accepted, the record is linked to only some of the files and "上传成功" is shown. A network failure just hides the overlay with no message, and an unreadable reply leaves the loading overlay stuck. A batch should be linked only when every file is accepted. Any failure should clear the overlay and tell the user something went wrong.

Right now all uploads start at once from startPush, and each accepted or rejected reply raises index. The link step runs when an accepted reply brings index to mData.size(). Nothing checks that every earlier reply was accepted. With three files, if the first is rejected and the other two are accepted, the third reply sees index equal to 3. It links two IDs and reports success. onError is a separate gap: it only calls dismissLoading and logs, so the user gets no feedback. It does not touch index or the collected IDs. The catch block shows a toast but never dismisses the loading overlay.

The fix is to make the link condition also require that mediaids holds one ID per item, checking mediaids.split(",").length against mData.size(). I could add a separate failure flag instead. But the ID list already holds the needed fact, and AddPicActivity uses the same check for the same flow, so the two screens stay consistent. I need to confirm that mediaids is built without a leading or trailing comma, or the count will be off. An empty mediaids also splits to length 1, so if mData has one item and that reply is rejected, the index condition alone does not guard it. The accepted-reply branch does, though. onError gets a "网络错误，请稍后重试" toast, and the catch block gets dismissLoading. The comments about the rejected branch should say that nothing of the batch is linked.

A test should reject one of several uploads, let the rest succeed, and confirm that no attachment is linked and no success toast appears. It should also check that a garbled reply clears the overlay.